The add-device screens don't agree on where their text comes from. This gateway-timeout screen reads strings and the raw text tables from the older language StringManager. Sibling screens in the same flow each use a different lookup helper. Because of this, language changes and missing-key fallbacks can behave differently from one screen to the next. Every screen in the add-gateway flow should read its text from the single shared text manager in app.text. The visible behaviour must not change: the same titles, subtitles, button labels and per-device timeout hint, with the English fallback for the hint.

Right now the fragment calls StringManager.getText for the title, both subtitle variants, and the retry and other-mode buttons. The timeout hint is handled separately. It builds a key from the lowercased deviceId, "_add_device", an optional "_ap" suffix when type is 1, and "_time_out_hint". It then reads that key from StringManager.textJson. If the localized lookup comes back empty and Business.language is not "en", it tries again in StringManager.englishTextJson. The problem is not the logic but where the text comes from. This screen and its siblings each use their own helper, such as HintTextLookup, HintTextProvider and LanguageUtil, so the flow has several separate paths to the same text.

The simplest move is to point every call at TextManager. Plain strings go through TextManager.TextLookup.getText. The two JSON tables become TextManager.globalText and TextManager.englishText. I could also switch this fragment to TextManager.TextLookup.getAddDeviceTimeoutHint, which the other timeout fragment now uses. I'm leaving that alone here because the local code builds its key from deviceId and handles the English fallback itself. Whether that helper builds the same key and does the same fallback still needs a look, so I'll keep the current construction. Whatever follows on the hint and the hideButton handling stays as it is.

For edge cases, I need globalText and englishText to be nullable, or at least to keep the null checks meaningful. I also need getString on them to throw JSONException the way the existing catch expects. The English fallback must still be skipped when the language is "en". Once the sibling fragments are moved over, I should check whether anything still imports language.StringManager. For tests, I'd cover these cases:
- type DEFAULT_CODE picks the normal timeout subtitle, and any other type picks the AP subtitle.
- the hint key gets "_ap" only for type 1.
- a missing localized hint in a non-English locale falls back to the English table.